In initPurchaseTip, the local variables holding the subscription purchase tip are named sText and sText1, which says nothing about what they hold. Give them descriptive names so the method reads clearly. The tip text and its hanging indent must stay exactly as they are.

initPurchaseTip loads the expressreader_sub_purchase_tip string into sText. It wraps that in a SpannableString called sText1 and applies a LeadingMarginSpan.Standard with a first-line margin of 0 and a rest margin of 12dp, converted via ScreenUtils.dip2Px. The span covers the whole text with SPAN_EXCLUSIVE_INCLUSIVE, and the result is set on tv_sub_purchase_tip. The names sText and sText1 hide the difference between the raw string and the spanned, indented version. That difference is the whole point of the method.

I'm renaming them to tip and indentedTip. That is purely a local rename: the span arguments, the flags, the length bound and the setText call stay the same. Both variables are locals, so nothing outside the method depends on them. No test needs changing. A quick visual check that the wrapped lines are still indented by 12dp is enough.